The language-settings helper doesn't build against the rest of the app. It relies on a preferences helper and a locale helper from outside the project, rather than the project's own preferences utility. Because of this, the app can't compile, and the language picker in Settings can't be used. The helper should read and save the chosen language through the app's own preferences storage, under the same key and with the same follow-system default. Switching language should still apply app-wide right away, so a user's choice sticks and takes effect.

Today MultiLanguageUtil reads the saved language in getLanguageLocale, getLanguageName, getLanguageType and isZh through SharedPreferenceUtil.getInstance().getInt(SAVE_LANGUAGE, LANGUAGE_FOLLOW_SYSTEM). It writes the language in updateLanguage through SharedPreferenceUtil.getInstance().putInt. Both that class and LocaleUtil are imported from a package that is not part of the project. The app already has SharedPreferencesUtil in its utils package, set up in SplashActivity by SharedPreferencesUtil.initConfig(getApplicationContext()). So the fix is to use it rather than carry a second preferences wrapper.

I will replace each call with the static SharedPreferencesUtil.getInt and putInt, keeping the same SAVE_LANGUAGE key and LANGUAGE_FOLLOW_SYSTEM default. The logic around the calls stays as it is. getLanguageType still starts from the saved value, and isZh still falls back to the system locale under follow-system. updateLanguage still saves before calling LocaleUtil.setLocale, because getLanguageLocale reads the saved value back.

For the locale side, I am adding a LocaleUtil class in the same utils package, so MultiLanguageUtil needs no import. It has getSystemLocale, which reads the first locale from Resources.getSystem(), and setLocale. setLocale calls AppCompatDelegate.setApplicationLocales with a one-locale list, which applies app-wide and recreates open activities, so its Context parameter goes unused. I'd rather have that than hand-patch each activity's configuration.

Two things need care. First, SharedPreferencesUtil must be initialised before any read. SplashActivity is gaining a MultiLanguageUtil.init call right after initConfig, and SettingActivity's isZh call depends on init having run. Any other entry point that reaches these methods earlier still needs a look. Second, a language already saved by the old helper survives only if both helpers write the same preferences file, which I should check. If they don't, users probably fall back to follow-system once.

Other files are being moved onto project and library classes in the same way, such as the binding classes, BleManager and HttpApi. The whole build has to go through together.

A test should pin down a few behaviours. updateLanguage(type) followed by getLanguageType returns type. A fresh store yields LANGUAGE_FOLLOW_SYSTEM and the system locale. isZh under follow-system is true for a system locale that formats as "zh_CN" or "zh" and false for zh_TW.